The geoprocessing string parameter wrapper uses opaque, unclear names that make it hard to read and use. Its native handle field is called a_5, the factory that wraps an existing handle is b, the value getter is d and the setter is a. The error code type in its exception path is x1_2, with an accessor a(). Callers and maintainers have to guess what each member does. The class should expose descriptive names that match what each member does. It should also stay consistent with the sibling wrappers, such as the raster parameter and item classes, which are getting the same treatment. Behaviour must not change.

CoreGeoprocessingString keeps its native pointer in a field it inherits, a_5. Its constructors assign a_5 from nativeCreate or nativeCreateWithValue. The static b(long) returns null for a zero handle. Otherwise it builds a default instance, destroys any handle that constructor produced through CoreGeoprocessingParameter.nativeDestroy, and then puts the given handle in its place. The getter d decodes UTF-8 bytes from nativeGetValue and returns null when the bytes are null. It wraps the UnsupportedEncodingException in an ArcGISRuntimeException with the code x1_2.COMMONUSERDEFINEDFAILURE.a(). The setter a forwards to nativeSetValue. All of this works. The only problem is the names, which say nothing about what each member does.

I am renaming by meaning only. The field becomes handle, the factory becomes fromHandle, and the accessors become getValue and setValue. The error code type becomes ErrorCode with getValue(). The class doc comment also has to name the field handle. fromHandle matches what CoreGeoprocessingRaster and CoreItem are taking on. The zero-handle check, the free-before-replace step and the UTF-8 fallback stay exactly as they are. I leave this.b() alone for now. It is the inherited handle accessor on the parameter base. Other wrappers are moving to getHandle(), so I need to check whether that base class is renamed at the same time, and this call has to follow it if so.

A field or method rename has to reach every caller. The handle field is declared in the base class, so the base class and every subclass need the same rename in one step. That includes CoreGeoprocessingRaster and probably many others. Callers of b(long), d() and a(String) on this class need updating too, and a search for each old name should find them. Tests should confirm three things. fromHandle(0) returns null. A nonzero handle is adopted as-is. getValue round-trips a value set through setValue, including returning null when the native bytes are null.